The time and weight converters forget which units I picked: after the app restarts, both sides go back to their defaults. The other converters (money, heat, angle) keep their last choices. Time and weight should remember the left and right unit across restarts too.

In MainActivity's startup code, the converter unit indices are read from prefs into AppFlags, with a default for each: heat, angle and the others. Time and weight are not read, so whatever they start as in AppFlags is what shows, and StateSaver does not write them either. The selection is lost on every restart. Settings now always relaunches MainActivity in a cleared task on finish, which makes this loss easy to hit. So I add reads for convertTimeIndexL/R and convertWeightIndexL/R next to the angle ones, and matching putInt calls in StateSaver under the same key names.

The defaults matter. They should equal what the converters use today, probably 3 and 4 for time and 1 and 0 for weight, so a first launch with no stored keys looks as before. I still need to check those indices against the AppFlags initial values and the unit arrays. A test should select non-default time and weight units, save, recreate the activity, and confirm both sides come back the same. It should also check that an install with no saved keys falls back to those defaults.